In the editor, the export settings button's label keeps getting overwritten with the project's length whenever the duration changes, so it stops showing the resolution. The resolution should stay on that button, and the project's length should appear next to the playhead's time instead, as "current / total", so users see both correctly.

Right now the playProgress observer writes the pointer label into binding.timeText, and the durationState observer writes the duration label into binding.durationText. That durationText binding is in fact the export settings button's label (outputResolutionText), so each duration update replaces the resolution text with a time. The length never appears beside the playhead either. Renaming or rewiring the binding would touch the layout and other users of it. The smaller fix is to stop writing the duration to durationText at all and have both observers call one helper. That helper builds "progress / duration" from the current values of viewModel.playProgress and viewModel.durationState and puts it in timeText. Because each observer reads both flows' current values, the label is right no matter which flow emits first.

A test should wait until durationState reaches the project's length and timeText ends with " / " plus the formatted length. It should then check that the resolution label still reads the project's resolution, for example "720P", before opening the export settings.